The module manager screen crashes if a user taps a grid item, or the right title button, before both adapters have loaded. Each tap that moves an item between grids also leaves an empty overlay container attached to the window. Fix both: taps that arrive before the adapters exist should do nothing, and the right title button should simply close the screen without crashing.

In onItemClick, tapping a user-grid item whose getAa0213() equals "1001" animates it over to the other grid, and tapping an other-grid item animates it into the user grid. Both paths only check that getView returned a non-null moveImageView before they start the animation. The animation end handler then calls methods on otherAdapter or userAdapter. If the data has not arrived yet, those adapters are probably still null, and that call crashes. onRightTITLEClick has the same issue: it calls userAdapter.isListChanged() without checking for null. So I'll add the target adapter to each existing guard: otherAdapter for the user-grid path and userAdapter for the other-grid path. The title handler will skip SaveMyApp when userAdapter is null and still call finish. That is cheaper than disabling the grids until loading finishes, and it keeps the current behaviour once both adapters exist.

The second problem is in the animation end callback. It removes mMoveView from moveViewGroup, but moveViewGroup itself stays attached to the decor view. I'll also remove moveViewGroup from the decor ViewGroup so nothing builds up. I still need to check how moveViewGroup is created, to confirm it is added to the decor view on every move. Tests should cover three things: taps before loading don't crash, the title button finishes when userAdapter is null, and the decor view's child count is back to its original value after a move animation.